After a drag-and-drop reorder finishes, the recorded drag start position stays set to the old value. Later clear-view events that have no fresh drag start can then report a bogus move from that stale position. Once a drag completes, the drag state should read as "no drag in progress", so that only real drags report a move.

In the clear-view handling, `ItemTouchCallback` reads `dragFromPosition` into `fromPos` and compares it with the holder's current adapter position. It reports a move only when both are non-negative and they differ. Nothing resets `dragFromPosition` afterwards, which is why its doc says "-1 until the first drag starts". After the first drag it keeps the last start position. If the view is later cleared without a new drag setting that field first, probably after a swipe or some other interaction, the old value is used and a phantom move can be reported to `adapter`.

My fix is to reset the field to -1 right after it is copied into `fromPos`. The existing `fromPos >= 0` guard then handles the no-drag case with no extra branch. I also update the doc comment to say "-1 when no drag is in progress". A test should drag from one slot to another and check that exactly one move is reported. It should then trigger a clear with no drag start and check that no move is reported.